In RoamingDetails the field names don't match what they hold. The package validity in days, parsed from the XML `validity` element, lives in `networkType`. The `validity` field holds the `difftime` value. Screens and tests read `getNetworkType()` to show validity, which misleads anyone reading or extending the code. Each field should be named after its content.

Right now PackageCacheController puts the XML `validity` element into `setNetworkType` and the `difftime` element into `setValidity`. Everything that needs the package length reads `getNetworkType()`: PackageDetail's validity label, ConfirmSubscribe's `detail_net` views, and ChooseDateTimeSubscribe's `validityDays` and `getValidityPeriod` calls. I could patch each caller, but the naming fault is in the model. So I am renaming the data: `networkType` becomes `validity`, and the old `validity`, which holds `difftime`, becomes `timeDifference` with `setTimeDifference`. That setter's old name, `setValidity`, is reused for the days value, so I have to update both parser paths together. Otherwise the time difference would quietly land in the validity field.

RoamingDetails is Serializable. Renaming fields changes the serialized shape, so anything persisted in the old form probably needs a look. The tests also need updating. CoreTest should assert `getValidity()` returns "5" for the 500MB 5-day pack, both when loaded directly and through `findPackage`. BuyingTest's broken-validity case should set "three" via `setValidity`.